The error-question screen's Kotlin code is hard to read in a few places. The progress calculation and the "all practised" check use single-letter locals `a` and `b`, so it is unclear which count is which. The comments and log lines refer to those letters. Elsewhere, the spinner option list gets `?.` calls, a `!!`, and a cast to `List<String>?` even though it is already non-null. Please tidy this so the intent is clear at a glance, with no change to what the screen shows or does.

In the response handler, the activity reads `all_repetition_question_count` into `a` and `all_error_question_count.toInt()` into `b`. It logs both and sets `dp_error` progress to `a * 100 / b`, inside a try/catch that falls back to 0 when `b` is 0. It then installs a click listener on `rl_error_question` that shows the "all done" toast when `a >= b`. The names say nothing about their roles, and the comments explaining the zero case and the toast condition have to talk about "a" and "b". I'll rename them to `practisedCount` and `errorCount` and update the comments to match. The arithmetic, the integer truncation, the catch fallback and the `>=` comparison all stay exactly as they are.

The other problem is the spinner option list. It is assigned `mutableListOf()` and then `list.add("10题")` is already called without a safe call. That tells me the declared type is non-null, so the following `list?.add` calls and the `list as List<String>?` cast to `SpinnerPopWindow` are noise. The same goes for `list!![position]` in `itemClickListener`, where the very next statement already indexes `list` directly. I'll drop the redundant operators so all uses read the same way. I need to confirm the property's declaration really is a non-null mutable list, probably a `lateinit var` or an initialised one. I also need to confirm that `SpinnerPopWindow`'s constructor accepts a non-null `List<String>`. Passing a `MutableList<String>` where `List<String>?` is expected is fine in Kotlin either way.

I'm not touching `mSpinnerPopWindow!!`, the log tag or the toast text. Those are separate concerns, and this is meant to be a pure readability pass. The rename means the listener lambda now captures `practisedCount` and `errorCount` instead of `a` and `b`. Because the listener is reinstalled on every successful response, it still uses the latest counts.

Behaviour should be unchanged, so a test should check these cases:
- 3 practised out of 8 still gives progress 37.
- An error count of 0 still yields progress 0 and shows the toast on click.
- Selecting a spinner item still updates `tv_error_number` and persists the choice via `SharedPreferencesUtils.setErrorData`.